Two socket tests, CommonBusinessImplTest and BankBusinessImplTest, each carry their own private copy of the same plumbing. One copy starts a socket server through the socket frame on a free port. The other sends a request and reads back the reply, retrying until the server listens. The copies are identical and sit in both tests. Any fix or new socket test means copying them again. The shared test support class should offer starting a socket server by code and calling it as common helpers, so socket tests stay short and consistent.

Right now each socket test defines a private serve and a private call. The serve helper opens a ServerSocket on port 0 to learn a free port and closes it. It then writes that port into CFG_SOCKET for the given code through JobTestSupport.update. Last, it runs SocketFrameWork.main with the code on a daemon thread. The call helper connects to 127.0.0.1 on that port, writes the request, shuts down output and reads until end of stream. On ConnectException it sleeps 100 ms and retries, and it rethrows once tries goes past 100. Both tests hold these bodies word for word, which is the only problem. I am not changing behaviour.

JobTestSupport already holds update and the other shared job helpers, so it is the natural home. I'll move the two methods there as public static serveSocket and callSocket and keep their bodies unchanged. That way both tests keep exactly the timing and retry behaviour they depend on today. A base test class would be the other choice, but the existing static-helper style is simpler and matches how the tests already call JobTestSupport.update. Inside JobTestSupport the call to update no longer needs the class prefix. The java.io and java.net imports and the SocketFrameWork import move with the code.

The free-port trick can still race, since another process might take the port between close and bind. The server also never stops, so it leaks a daemon thread per serve. Moving the code changes neither of these, and I leave them as they are. The two tests then call JobTestSupport.serveSocket and JobTestSupport.callSocket and drop their private copies and now-unused imports. Their existing assertions on the GS and TEST replies are the check that the shared helpers behave the same as before.